The conversion helpers in the HTML, Unicode, URL and Timestamp screens are named with a misspelling of "convert". The URL screen's "run again" helper repeats the same misspelling. The screens work correctly, but the typo spreads to every caller: text watchers, method switches, paste handling and opening a record from history. It makes the code harder to search and read, and new code tends to copy it. All of these screens should use the correct spelling. Behaviour stays exactly as it is, including when history gets saved.

In HtmlActivity there are two private overloads of the misspelled conversion method. One takes only a save flag, reads inputText, and delegates to the other, which takes an explicit input string. The string overload repaints the method labels, computes the result and, when asked, saves to history. Callers are onCreate (passing false when opening a record), afterTextChanged (false), the encode/decode tab clicks (true, followed by updateHistoryView), and the paste branch of the action icon (false). UnicodeActivity and UrlActivity have the same pair of overloads. UrlActivity also has a misspelled "again" variant that feeds resultText back through the conversion. TimestampActivity has only the flag overload.

The fix is a plain rename to doConvert, and doConvertAgain in UrlActivity. Every call site moves with it, and no arguments, order or logic change. I'm renaming rather than adding correctly spelled wrappers around the old names. Keeping both would leave two names for one private helper, and because these methods are private, nothing outside each class can depend on them. A rename is complete once every file compiles.

The risk is missing a call site. An overload left under the old name would either fail to compile or, if a stray old-named definition survived, quietly split the behaviour. So I'll grep the whole project for the misspelling afterwards, comments included, to make sure it's gone. No new tests are really needed. The existing behaviour should still hold: opening a record and typing don't save, switching the method does save in the HTML, Unicode and URL screens, and in the URL screen running again runs the current method on the shown result.